The clinic service details screen has three problems when it is opened from a notification. If the clinic no longer lists the requested service, the screen fails on a null service. Rotating the screen counts as leaving it and launches the splash screen. Tapping Home opens the home screen, and the splash screen is then started as well. The wanted behaviour: a missing service shows a short "no longer available" message and closes the screen. The splash screen appears only when the user really leaves, not on recreation and not after going Home.

Right now the response callback calls `getSelectedService`, and the comment there already says it returns null when no service has the requested id. The next line still calls `service.getAppointments()`, so a stale notification for a removed service probably crashes the screen. There is nothing useful to show in that case. I'll check for null, show a toast reading "هذه الخدمة لم تعد متاحة", `finish()`, and return before any service-dependent update runs. In `onDestroy`, any non-null `notification_intent` extra starts `SplashActivity`. `onDestroy` also fires on configuration changes, so I'll add `isFinishing()`. I could instead save a flag in `onSaveInstanceState`, but `isFinishing()` directly captures the difference between "leaving" and "recreating". `DiscountDetailsActivity` has the same guard and needs the same fix.

`goToHome` starts `MainActivity` and then calls `finishAffinity()`. That finishes this activity, so `onDestroy` would also launch the splash screen. Rather than track a separate boolean, I'll remove the `notification_intent` extra from `getIntent()` before finishing. `onDestroy` then sees no extra.

The test should check four things. A recreate starts nothing. An explicit finish followed by destroy starts the splash screen. `goToHome` starts only `MainActivity` and nothing after it. An unknown service id finishes the activity and shows the toast.